Across the app, crash and error reports sent to the central panel through `sendCrash` carry their category as a bare number. API failures pass 3 and the startup stack-trace report passes 1. Nothing in the code says what these numbers mean, and one comment even calls it a "level". This makes the calls hard to read and easy to get wrong. I want every report call in the main and splash screens to state its category by name, using the categories the central panel library defines. What is sent must stay exactly the same.

Every failure path in MainViewModel calls `centralPanel.sendCrash(message, 3)`. That covers getAdNetwork, getProxies and sendServerInfo, on both the non-zero-status branch and the throwable branch. The startup check, which reads a leftover "stack.trace" file, calls `sendCrash(stacktrace, 1)` before it deletes the file and sets the status to DISCONNECTED. The comments beside these calls describe the 3 as "level 3". That is misleading, because the number is really a report category: an API call that failed, as opposed to an actual crash. The same bare 3 also appears in the `sendAllReportServer` extension and in SplashViewModel's getAds and GetProxyServers handlers.

The root problem is that the meaning of the second argument belongs to the central panel library, yet the app repeats raw values of it in many places. If the library ever renumbers its categories, or someone types 2 where they meant 3, nothing catches it. The fix is to refer to the library's own named report types, which live in `com.torbebex.centralpanel.utils.Constants`. API-failure calls will use `REPORT_TYPE_API_FAILED`, and the stack-trace call will use `REPORT_TYPE_CRASH`.

I could declare private constants inside MainViewModel or in an app-level object, but that only moves the magic numbers somewhere else. They would still be the app's guess at the library's meaning and could drift from it. Using the library's definitions keeps one source of truth. It also makes each call read as its intent. Before committing, I still need to look at the library and confirm that these two constants really hold the values the app sends today. This is meant as a readability change, not a change to how the panel files reports. If the values differ, I need to stop and decide deliberately.

The comments need a small rewrite to match. In getAdNetwork and sendServerInfo, "level 3" becomes "reported as an API failure". Everything around the calls stays as it is. The getAdNetwork success path still requires status 0 and non-null data. The getProxies throwable branch keeps its surrounding if/else and only changes the argument. The stack-trace file is still deleted after `sendCrash` is called. No control flow moves.

Besides MainViewModel, the same substitution goes into the `sendAllReportServer` extension, for both the non-zero-status branch and the request-failure branch, and into SplashViewModel's three API-failure calls. Each of those files needs the Constants import. I should also grep the rest of the project for any other `sendCrash` call with a literal second argument, so none is left inconsistent.

A test should pin down that the argument passed to `sendCrash` is unchanged. With a mocked CentralPanel, a non-zero status from getAdNetwork or sendServerInfo, or an error from the observable, should produce a call whose second argument equals `REPORT_TYPE_API_FAILED`. A non-empty stack trace at startup should produce a call with `REPORT_TYPE_CRASH`, followed by deletion of the file. A simple assertion that those constants equal the values previously hard-coded would also catch a mismatch with the library.